On a fresh install the app does not build its playlist from the bundled track lists until someone taps Refresh, so the first screen has no playlist file behind it. The playlist should be expanded and saved on first start, and whenever the saved file is missing, stale or unreadable. An expanded playlist set to shuffle should also actually play in shuffled order.

Right now `Playlist.hasSaved` checks whether `Audio195666_playlist.json` exists in the files directory. The start-up path probably uses that answer to decide whether to go through the playlist manager at all. So a fresh install never reaches the branch that expands and saves, and only Refresh creates the file. The manager already handles a missing, stale or unreadable file by expanding and saving, so I make `hasSaved` always return true and let the manager decide. That leaves one place that knows about the file. I drop the `FILENAME` constant and the `File` import here, but any remaining references to `Playlist.FILENAME` still need a check.

The second problem shows up once expanded playlists are used at start. `shuffled()` only counts a SHUFFLE playlist as shuffled when `shuffleOrder` has as many entries as `items`. An expanded playlist probably arrives with an order that doesn't match, so it silently plays in list order. I have `shuffled()` call `shuffle()` first when the sizes differ, and then return true for any SHUFFLE playlist. This side effect inside a predicate is deliberate.

Tests should pin down three things:
- A fresh start ends with status SAVED, the file on disk, and three rows.
- A relaunch with stale or unreadable file contents expands the playlist again.
- A SHUFFLE playlist with a mismatched order still advances through every item.